Log lines written from other threads while the logger is still starting up can be lost, or can make startup fail. Buffered lines are replayed during init while other threads may still be adding to the buffer. I want every message logged before init to be written exactly once and in order, even when many threads log concurrently during startup.

Before init, the log path checks isInit and, if it is false, appends a LogInfo to logList, a Collections.synchronizedList. Init logs the begin message, iterates logList to replay each entry through log, clears it, and then sets logList to null. Iterating a synchronizedList is not covered by its internal lock, so a concurrent add during replay can throw ConcurrentModificationException. There is also a check-then-act race. A thread can read isInit as false, then init replays and clears the list, and then the thread's add lands in a list that is about to be dropped. That line is lost. Neither isInit nor logList is volatile, so other threads may also see stale values.

I'm marking both fields @Volatile and holding the list's own monitor for the whole replay-and-clear in init. In log, I copy logList into a local, lock it, and check isInit again inside the lock before adding. If init has already passed by then, the call falls through to sLogImpl.println. One edge case: if logList is already null while isInit still reads false, the call also falls through to println, which does nothing when sLogImpl is null. Whether isInit is set before the replay lock is taken still needs a look. A test should hammer log from many threads across init and assert that every message is written once, with no exception.